Screens that read the shared composition locals, such as the fragment manager and intent provider, still import them straight from the util package. Those locals are now reached through the Locals holder, so the imports need to follow them for the screens to compile again.

This favorites screen imports LocalFragmentManager and LocalIntentProvider as top-level members of the util package. The locals are probably now reached through LocalsKt, so those imports likely no longer resolve. Every other screen that reads them has the same problem: the featured news host, the news screens, the bookmark and topic lists, and the editor and category views. Those other screens also use LocalVisibilityTrackerHelper, LocalActivity and LocalUseDarkTheme.

I could add package-level aliases so the old imports keep working. I would rather keep a single path for each local, so I point each import at LocalsKt and use the same form in every file. The imported simple names do not change, so the code that reads these locals needs no edits. I still need to search the project for any import or fully qualified reference left on the old path. The build is the first check. A useful compose test would provide a fake intent provider through CompositionLocalProvider and confirm that this screen reads that same instance.